Several screens in the home package pass activity results as the bare number -1, and comments explain that it means success. This hides intent and invites mistakes. Results should be set and checked through the named Android success constant, so the code reads clearly without explanatory comments.

In DeviceListAdapter, the click handler looks up the device at position minus one, to skip the header row. It then calls activity.setResult(-1, ...) with the SN and name extras, and a comment explains that -1 means Activity.RESULT_OK. The same literal shows up in the time picker's confirm listener and in the password-change runnable. PatrolFragment.onActivityResult compares resultCode against -1. Each place leans on a comment to say what the number means. Using Activity.RESULT_OK removes the magic number and makes the comments unneeded.

The value of the constant is -1, so behaviour does not change. Each file needs an android.app.Activity import if it lacks one. The comments should shrink to what still helps: the header-row offset, and the 9999 and 9998 request codes, which stay literals for now. I should also check the rest of the project for other -1 result codes. A test should confirm that choosing a device still returns RESULT_OK with the SN and name.